The ripple animation code is harder to follow than it should be. The constructor argument named `containerId` is not the container at all: frames are added to the `rootFL` layout, and this id only marks the view whose on-screen position the ripple copies. The scale animation passes a bare `1` for its pivot type, which hides that it scales about the frame's own centre. In the circle controller, a method named for starting actually shows the circle and stops it. Please make the names say what the code does, without changing how anything looks or behaves.

In `RippleAnim`, the constructor stores a view id as `containerId`. In `setupFrames` the real parent is the `RelativeLayout` found by `R.id.rootFL`. The stored id is looked up only to read its position with `getLocationInWindow`, and those coordinates become the margins of the shared `LayoutParams`. So the id is an anchor that the frames line up with, and calling it a container sends readers to the wrong view. I'll rename the field and the constructor parameter to `anchorViewId`, and update the class Javadoc and the comment in `setupFrames` to match, so they don't keep the old name. The loop variable `frame1` has a leftover numeric suffix, so it becomes `frameImage`.

In `createFrameAnimation`, the `ScaleAnimation` gets the literal `1` for both pivot types, followed by `0.5F` for each pivot value. The constant `Animation.RELATIVE_TO_SELF` has the value 1, so using it by name changes nothing at runtime. It does make the intent readable: the frame scales about its own centre. I'm not touching the scale range, alpha, durations or repeat settings. This is about naming only.

The companion class `CircleController` has the same kind of problem. Its constructor parameter is `context` but is stored in `activity`, so I'll name it `activity`. Its `showAndStart` sets the circle `VISIBLE` and then calls `circle.stop()`. I could either change the body to start the circle or rename the method to match the body. Changing the body would change behaviour that callers probably depend on, so I'll rename it to `showAndStop`.

The method rename breaks any caller that still uses the old name, so every call site has to move with it. The `RippleAnim` parameter rename is positional, so its callers compile unchanged. Still, any caller whose local variable says "container" for this id is worth a look. Nothing here should need a new test, because behaviour is meant to be identical. The check that matters is that the project compiles with no leftover references to `showAndStart`. If an instrumented test exists or gets added, it should pin two things. First, the ripple frames still appear at the anchor view's window location and grow about their centre. Second, `showAndStop` leaves the circle visible and stopped.